The home tab's delivery section (the time-slot card) comes up empty or stale. Today the interactor just reads whatever static rows are already stored. Nothing makes sure the home page's general info for the current cart has been loaded first. A user whose cart is set for home delivery with no slot picked should see a time-slot card asking for a slot for that delivery service, below the hero. The content should follow what the server serves for the current cart, not whatever happened to be cached.

Right now loadDeliveryComponents ignores its condition and selectedDeliveryType and returns staticComponents.first(emptyList()). So it yields whatever the stored static content holds at that moment, or an empty list. Nothing in this interactor ever triggers a load of that content for the current cart. When nothing else has filled it, the delivery rows come back empty. That is why, when nothing else has filled it, the home tab does not show the time-slot card the cart's checkout defaults call for.

I want the load to be driven by the cart. I'll take cartSource.observeCartState() and, for the cart it gives, run CartUseCaseLambda over homeUseCases. That loads the home page's general info for that cart and stores it as the static content. Only after that Single finishes do I read staticComponents.first(emptyList()). CartUseCaseLambda's result comes back untyped, so I cast it to a Single before flatMapping. I should check that it really returns a Single for every cart state. I wrap the chain with Single.fromPublisher over toFlowable to bridge whatever reactive types observeCartState hands back. One probable weak spot: if the cart state emits more than once, fromPublisher may not settle on one value. It's worth a look at how observeCartState behaves.

The two new dependencies, HomeUseCases and CartSource, have to go into the constructor and into the Dagger component's factory call. A test should start the app with a home-delivery cart that has no slot. It then scrolls the home tab's list to the end and checks that the default time-slot message and the next-day delivery method text both show.